On the events tab, nearby events never load. The list stays empty after the user's location arrives, after the tab is opened with a known location, and after a pull-to-refresh. The tab should fetch and show events near the user in all three cases.

Right now TabEvents reaches each of the three right spots and then does nothing. The event-bus handler checks that the message code equals EVENT_BUS_LOAD_EVENTS and that events are not yet loaded while the tab has been visited. The SwipeRefreshLayout's onRefresh body is empty. The visibility path reads the stored latitude and longitude and checks they are non-null and not NaN. Each branch has an empty body, so no request ever goes out. The fix is to call getEventsNearby in each of them.

From the call sites, getEventsNearby appears to take two booleans that are probably a refresh/force flag and a show-refresh-indicator flag. Its definition still needs a check. Pull-to-refresh passes true, true. The two automatic loads pass false, false so they don't spin the indicator or force a reload. The existing guards keep the event-bus path from running once events are loaded and the visibility path from running with NaN coordinates. getEventsNearby should probably set loadedEvents and stop the refresh spinner. Tests should cover each trigger starting one fetch, and a repeated location event not refetching once loaded.